When a recharge coupon is redeemed successfully, the payment flow reports success, but the result bundle is null unless a product id happens to be stored. Callers then lose the transaction timestamp, transaction id, payment method and order id. Success should always come with these basic transaction details, and the plan-specific details should be added only when a product is selected.

In the POST_RECHARGE_COUPON success branch, paymentResult is only created inside the check that Preferences' CURRENT_PRODUCT_ID is not -1. When no product id is stored, success is still reported, but with a null bundle. That contradicts the success state, and any consumer reading RESULT or TXN_ID either gets nothing or has to guard against null. The transaction fields (RESULT, TXN_TS from getRechargeTS, TXN_ID, PAY_METHOD from couponMode, ORDER_ID) come only from couponResponse and couponMode, not from the product. So there is no reason to tie them to the product check.

I'll create the Bundle and fill those fields as soon as couponResponse is non-null, and keep the product-id guard only around the plan-specific part that reads the first subscribed plan. That is a smaller fix than splitting the result into two code paths, and the existing plan logic stays as it is. Code downstream that treats a null bundle as "no product" probably needs a look. A test should check that a successful coupon with CURRENT_PRODUCT_ID at -1 gives a non-null bundle with RESULT true and the four transaction fields, and that with a product id set the plan details are still added.